In the tap handling of SketchViewModel, the line or diagonal found under the tap is stored in a local variable named `low`. The name says nothing about what the value is, and it reads like "low" or a lower bound. That makes the three status branches (Idle, EditLine, EditLineText) harder to follow than they should be. Please give it a name that says plainly it is the line that was tapped, so the branch logic reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

The tap handler asks `interactionManager.checkIfLocationIsLineOrDiagonal(x, y)` once for the `SketchLine` under the tap, stores the result in `low`, and then branches on `currentStatus`. In Idle, a non-diagonal line is selected. The input opens in split mode only when the tapped line is already `selectedLine`, and the status moves to EditLine. In EditLine, a diagonal is assigned straight to `selectedLine` and opens the diagonal split input. In EditLineText, any hit is selected and `onLineSelected` is called with its index in the shape's lines. Every one of these steps refers to `low`. That name hides what the value means, and it invites confusion with numeric bounds, especially next to comparisons like `low != selectedLine`.

The fix is a pure rename to `tappedLine`. That name matches the existing comment saying the line or diagonal under the tap is looked up once. I considered `lineOrDiagonal`, after the method name. It is accurate, but it says nothing about where the value came from, and the code's own branches already sort diagonal from non-diagonal through `isDiagonal()`. What matters when reading the handler is that this is the tapped element. I am also not restructuring the nested branches, even though the EditLine path sets `selectedLine` redundantly. Changing that would mix behavioural risk into a readability change.

The variable is local to this method, so nothing outside it has to change. I do need to catch every use, including the reference inside the `indexOf` call in the EditLineText branch and the null checks at the top of each branch. Otherwise the file won't compile, and that makes missed spots obvious. I should check that no other local or field in the method is already called `tappedLine`, so nothing gets shadowed. The comparisons stay reference comparisons (`==`/`!=` against `selectedLine`), and I am leaving them that way on purpose.

No new test is strictly needed. If the tap handler has coverage, those tests should pass unchanged. If it doesn't, a useful test would pin the existing behaviour. In Idle, tapping the selected line should call `openInput(true, false)`, and tapping another line should call `openInput(false, false)`. In EditLine, tapping a diagonal should call `openInput(true, true)` and set it as `selectedLine`. In EditLineText, a tap should produce `onLineSelected` with the correct index.